The generated factory classes import their factory and provider types from scattered, inconsistent packages (binding, provision, lw, internal and others). They should reference the standard Dagger and javax.inject types, so the injection code reads and builds against the real framework, not look-alike packages.

Right now AppRepositoryFactory implements Factory<NotificationsViewModel> using Factory and Provider imported from a package called binding. Its static newInstance takes the ThemeColors argument as provision.Provider<ThemeColors>, a second package. It is unclear why these names exist, but they don't match the Dagger types the rest of the graph expects. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The newInstance parameter becomes a fully qualified javax.inject.Provider<ThemeColors>, because NotificationsViewModel's constructor probably takes the javax type for that lazy dependency, and the qualified name avoids a clash with the imported dagger.internal.Provider.

The other factories, such as DynamicMenuViewModel_Factory, VelvirexComponentFactory and AppComponentFactory, need the same cleanup. Some also move OfflineTransitionFeatureConditionHelper to app.offline. For a test, I'd compile the module and build a NotificationsViewModel through the factory's get and through newInstance. That confirms the provider types line up with what the view model's constructor expects.